The serialization helpers are split across packages that don't match each other. The JSON base type lives under `model`. The long and int writers and the log-message builders sit in `CommonUtils` or use old names. The event fields are generic: `timestamp`, `type`, `config`. Consolidate these so every serializable class uses one consistent JSON package and helper set.

Today `TimingSnapshot` extends `JsonSerializable` from `model` and writes `startTime`, `endTime` and `durationNs` through `CommonUtils.putLong`. Other serializable classes in `apms.util`, such as `MemorySnapshot`, already call `JsonUtils.putLong`. `HttpRequestLog` already imports `json.JsonSerializable` but still calls `JsonUtils.jsonPut`. The base type and helpers end up depending on one another in a tangled way. I'm moving the base class to `json.JsonSerializable` and routing the long writes through `JsonUtils.putLong`, which other classes already use. I'm not adding another overload, because `putLong` and `putInt` make the element type explicit.

The positional order is the format readers rely on, so I keep start, end, duration exactly as they are. I only swap the helper call. Other callers have to move as well: the ANR handler, the build-prop reader and the tracer switch to `JsonUtils`, and `MemorySnapshot` moves to `SafeValues`. I also need to check that `JsonUtils.putLong` writes the same value `CommonUtils.putLong` did. A test should pin the three-element array and its order.